The regulatory-compliance and number-purchase screens still call the dialog helpers in app.util.PhonerDialogsKt, even though shared dialog utilities are wanted under util.DialogUtilsKt. These screens should use the shared dialog helpers. That leaves one place for dialog behaviour, and the app-specific helper file can later be retired without breaking callers. What users see in each dialog should stay the same, including messages, buttons and callbacks.

In the document-select activity, two calls go through PhonerDialogsKt. One is showAlertMessage, used when no document can satisfy the requirements. The other is showOkayCancelMessage, which asks for confirmation before discarding later documents when the document type changes. The work is to point the import and these call sites at DialogUtilsKt with the same arguments. That assumes the shared helpers keep the same names and parameter order, (context, message, onOk, onCancel). I still need to check their signatures, and in particular that they accept a nullable cancel runnable.

The same move has to happen in the sibling activities: attachment, enter-fields, summary, the bundle list, DocumentPhotoActivity and CreateNumberPickCountry. Between them they use showAlertDialog, showOkayCancelMessageWithTitle, showTextInputPrompt and showListDialog. In the attachment screen, showWarningDialog has no counterpart, so I map it to showOkayCancelMessage. That is probably a small visual change that needs checking. A manual check or UI test should confirm that the discard confirmation here still runs discardFutureDocs only on OK, and that cancel does nothing.